TaskCacheList and TaskCache take their protobuf descriptors and field accessor tables from shared, generically named Registry fields (defaultSource, defaultLoader, defaultTarget, defaultWriter). The names don't say which message each one belongs to. That makes a mix-up easy and hard to spot. Each message should get its descriptor and accessor table from a clearly owned, per-message source.

Right now TaskCacheList.getDescriptor returns Registry.defaultSource, and its internalGetFieldAccessorTable uses Registry.defaultLoader. Its builder, TaskCacheListBuilder, does the same. TaskCache and its builder use Registry.defaultTarget and Registry.defaultWriter instead. Nothing in those names ties a field to the message it describes, so the pairing only holds by convention. If defaultSource and defaultTarget were ever swapped, the reflective setField, clearField and merge paths would break at runtime rather than at compile time.

I'll point both messages at one holder, TaskCacheListProto, with fields named after each message: taskCacheListDescriptor with taskCacheListAccessorTable, and taskCacheDescriptor with taskCacheAccessorTable. I'm not just renaming fields inside Registry, because a per-file proto holder keeps the TaskCache/TaskCacheList pair together in one place. Every site has to change together: the getDescriptor and internalGetFieldAccessorTable pairs in both messages and their builders, plus TaskCacheBuilder.getDescriptorForType. I still need to check whether other code reads the old Registry fields before I retire them. A test should assert that each class's getDescriptor matches its builder's, and that a reflective set, clear and merge round-trip works on both messages.